When a project's detail page is opened a second time, its related news is read from the cache rather than requested from the server. On that second visit, tapping a related news item does not work as it does on the first visit. The news detail page does not get the list of related news it needs, so it cannot show the right item or let the user save it to favourites. Both visits should behave the same, and the second visit should still not make a new request.

In ProjectDetailActivity, the response handler for the ProjRelated request does two things when Re is "1". It stores the JSON array in RelatedData, and it builds RelateDataArray, a list of HashMaps keyed by NewsID, NewsTitle, UpdateTime, ClassID, ClassName, Intro and Img. The else branch handles the case where related data is already available. It only sets isLoadProjectRelatedData and calls initView, so RelateDataArray is never filled. The list rows still render from RelatedData. When a news row is clicked, though, the serialized "data" extra handed to NewsDetailActivity is presumably empty, so the detail page has nothing to index into.

The fix is to move the JSON-to-HashMap loop into a private loadRelateDataArray method that throws JSONException, and to call it from both paths. Duplicating the loop in the else branch would also work, but it would invite the two copies to drift apart. In the cached branch there is no surrounding try, so I need to catch JSONException there. One thing still needs a look: RelateDataArray is appended to rather than reset. If the field can outlive a single load, entries would double up, so it is worth checking where it is initialised. I also need to check that the row index maps to the right element of the list.

The test in ProjectTest should open the detail twice from the same main activity. It should assert that the request count for the ProjRelated URL does not change on the second visit. It should then click the second news row. The Intent should carry Index 1, and its "data" list should hold the same NewsID as the adapter row. Finally, the test should build NewsDetailActivity from that Intent, press the favourite button, and check the "收藏成功" toast and the stored favorite_news entry.